The activity and fragment MVP base classes each carry identical copies of the default request callbacks. The no-op success, finished and download handlers and the "连接失败" toast on load error are duplicated. They should be defined once so the defaults cannot drift apart, while pages keep behaving as before.

Today BaseMvpFragment and BaseMvpActivity both implement the IBaseView callbacks. onRequestSuccess, onRequestFinished and onDownloadSuccess are empty bodies, and onLoadError shows a "连接失败" toast through UIUtil in both classes. The only callback that really differs is onRequestError, where the fragment delegates to host().showRequestError and the activity calls showRequestError directly. Since the remaining four are the same, I'll turn them into default methods on IBaseView itself. That keeps the shared behavior in the contract that every view implements. A shared abstract parent would not work because one class extends an activity base and the other extends Fragment. I'll also note in the interface comment that the defaults are shared.

In both base classes I then delete the four overrides and the now-unused UIUtil and ResponseBody imports. onRequestError stays abstract in the interface and overridden in each base. Subclasses that already override these callbacks probably keep working, but any call to super.onLoadError and the like should still be checked so it resolves correctly. A test should confirm that onLoadError on a fragment or activity still shows the toast, and that the other three defaults do nothing.